In RectangleButton, the local mouse listener attached to the background is named mMovieEventListener. That name suggests a field and a movie feature, and neither is true, so readers are misled. The name should describe what the variable is. This fits a wider cleanup of misspelled and unclear names across the UI classes.

In the RectangleButton constructor, a MouseEventListener is built on mBackground. It overrides onSingleTapUp and other callbacks, is passed to mBackground.setMouseEventListener, and then calAABB is called. The variable is a plain local, but it is named mMovieEventListener. The "m" prefix is the member-field convention, and "Movie" has no clear link to a rectangle button. Anyone reading the constructor could think there is a field or a movie-related feature. I could turn it into a real field, but nothing outside this block needs to hold on to the listener, so a local is the right scope.

I will rename it to listener. The name has only two uses: the declaration and the setMouseEventListener call. Behaviour stays the same, so no new test is needed. The existing tap and colour-swap behaviour should still work after the rename. The other UI classes are getting similar renames, such as width5 becoming halfWidth and PT becoming paint, and none of those changes touch this file.